Several names in the app's Kotlin code say nothing about what they hold or do, which makes the code hard to read and review. In the page list screen, the URL pieces for the custom-posts and blog-category requests are called option1 and option2, and the page title comparator takes a type parameter that it never uses. Other screens have similar problems: vague loop variables, a recursive helper with a numbered name, and loader functions named like classes. We want these names to describe their purpose, with behaviour left exactly as it is.

In PageListFragment the custom-API branch builds its URL from two locals, option1 and option2. option1 is "/restBase" when restBase is non-empty, otherwise empty. option2 is "/id" when id is non-null and non-empty, otherwise empty. Both are appended to the custom-posts apiUrl. The blog-category branch reuses the name option1 for the restBase segment alone. The nearby comment already explains the segments in terms of rest_base and id, so I will call them restBasePath and idPath. The string templates, the emptiness checks, and the `!!` on apiUrl all stay the same, so a missing custom-posts URL still throws outside the try blocks, as the comment says.

PageTitleComparator is declared generic in T, but it implements Comparator<PagesDataItem> and never uses T. That forces the call site to write PageTitleComparator<PagesDataItem>() for no reason. I will remove the type parameter from the class and change the sortedWith call to PageTitleComparator(). The sort order does not change. I still need to check for any other construction of the comparator in the project, because each one would otherwise fail to compile.

Outside this file, the same rename-only work covers several places. In ProductCategoryFragment, categoriesResponse becomes category, and buildCategoryTree1 becomes copyCategoryTree. That rename also reaches the comment comparing how each helper handles a null title. In ApplyCouponFragment, the redundant cId aliases go away, and the lambda parameters become categoryId and productId. The viewmodel loaders such as AddressUserProfileCoroutine become loadAddressUserProfile and similar names, and every import and call site must follow. No behaviour should change, so tests should hold the URL composition for each combination of empty and non-empty restBase and id. They should also confirm that pages are still sorted by title and that the category tree copy keeps nested children.